The marketing-management Robolectric tests get their application context from androidx.test's ApplicationProvider, unlike the rest of the suite, which uses only Robolectric. They should get their context from Robolectric too, so they depend only on Robolectric and keep building and running alongside the new distribution and commission tests.

MarketingOrdersTest builds every launch intent through a small `intent(cls)` helper. The helper takes the context from `ApplicationProvider.getApplicationContext()` and puts `merchandiseId` "1" on it. PreviewAndDouYinTest has a `context` getter that uses the same provider with an explicit Context type argument. The distribution and commission tests I'm adding need only Robolectric, Gson and the shared MarketingKit and TestServer helpers. I'd rather not keep a dependency on androidx.test core just for two context lookups, and the build may not provide it reliably. The other way out is to keep ApplicationProvider and make sure that artifact stays on the test classpath. I prefer to use Robolectric's own `RuntimeEnvironment.getApplication()`, which returns the same Application under RobolectricTestRunner.

Application is a Context, so the Intent constructor and the getter both accept it, and the generic argument is no longer needed. `getApplication()` must exist in the Robolectric version this project uses. Some older versions expose only a field, so I need to check the version. I should also search for any other test still importing ApplicationProvider. The existing assertions, such as groupUnderWayIsShown, should still find their text after this swap, because their expectations do not change.